The end-of-game score breakdown passes its two bonus values around as generic "score2" and "score3". Only the arithmetic in the game scene shows that one is the level bonus and the other the item bonus. The same opaque names carry through the clear popup and the result popup, so anyone editing the result text or the bonus formulas has to trace back to know which is which. I want these values to be named for what they mean everywhere they travel, and displayed results must not change.

Right now GameScene computes m_score2 as GConfig.score*mLvPer/100 and m_score3 as GConfig.score*mItemPer/100, then adds both to the base score for mTotalScore, capped at 99999999. Those two fields go to GClearPopup on mission clear, or straight to ResultPopup otherwise. GClearPopup stores them as mScore2/mScore3 and forwards them to ResultPopup, which formats them into R.string.result_text. The nearby comment (1000 + 50 + 200) makes it clear that the first is the level bonus and the second the item bonus. Nothing in the names says so, and that is the whole problem.

I'll do a pure rename. m_score2 becomes m_lvBonus and m_score3 becomes m_itemBonus in GameScene. GClearPopup's fields and constructor parameters and ResultPopup's constructor parameters get matching names. I could instead bundle both bonuses into one small result object, but that changes constructor signatures and call shapes for no behavioral gain. Renaming keeps the positional order identical, so the level bonus stays in the second format slot of result_text and the item bonus stays in the third. Because the types are the same, a swapped name would still compile, so I need to check that every call site keeps level-then-item order.

No logic changes: the percentage math, the cap and the branches on isMissionClear and nMissionType stay as they are. A test should pin down that with score 1000, a level percentage of 5 and an item percentage of 20, the result text shows 50 and 200 in the bonus slots and 1250 as the total.